MaintenanceModeDialog no longer matches its base dialog, which now exposes the default state as a property rather than a getter function. Other code also needs a simple way to dismiss the dialog from a button click and to ask whether maintenance mode is active without reaching into the flag object directly.

Right now the dialog overrides getDefaultState() and returns -1. The sibling dialogs, MaintenanceModeLiteDialog and ChooseMembershipDialog, are switching to override val defaultState, so BaseDialog has probably moved to a property. This class has to follow or it will stop compiling. I'll keep the -1 value and use a getter body, so behavior stays exactly the same. The active flag sits in the nested MaintenanceModeFlag object. Callers currently have to write MaintenanceModeFlag.active.

I'll add a companion object with a read-only isActive that forwards to the flag. The Lite dialog gets the same shape, so the two stay parallel. Making it read-only keeps writes going through the flag object. For closing the dialog, I'll add an inner DismissClickListener, an OnClickListener that calls dismiss(). It needs View imported. A test should check three things: defaultState is still -1, isActive follows MaintenanceModeFlag.active when that flag flips, and a click on the listener dismisses the dialog.